The lose screen's fields have names that don't say what they hold. The submitted score is called `item`, the player's name and e-mail are `item3` and `item4`, the coins are `bonusScore`, and the update version code from the store is `lastTimestamp`. The dialog widgets are `answerField`, `answerField2` and `actionButton`. The rate button's listeners are named as if they retry the game. This makes the score-submission and update-check flow hard to follow and easy to misuse. Please rename these to match what they hold and do, with no change in behaviour.

Lose keeps its state in package-visible fields that several listener classes reach into directly. `item` holds the score passed in through the "item" extra. `bonusScore` holds the "coins" extra. `item3` and `item4` receive the name and e-mail typed into the submit dialog. `lastTimestamp` starts at -1 and is overwritten by UpdateCheckServiceConnection with the store's version code. SubmitScoreClickListener only offers submission while that value is still -1, and also needs a score of at least 25 and at least 150 coins. None of these names tell a reader any of this, and the comments around them ("score, name and e-mail of the submission", "the coins") are doing the explaining. `rateHelper` is actually the update-check service proxy. LoseRetryClickListener and SkipMessagePrefSaveAndRetryListener are attached to the rate button and to the "rate us in Bazaar" dialog's positive button, so "Retry" is misleading.

I'm going with a plain rename rather than wrapping the state in accessors or a small holder object. The listeners already depend on direct field access; for example, the dialog widgets are stored on lose specifically so SubmitScoreDialogListener can read them. Restructuring that would be a behaviour-adjacent change, and this task should stay purely cosmetic.

The new names are `score`, `playerName`, `playerEmail`, `coins`, `updateVersionCode`, `updateCheckService`, `nameField`, `emailField`, `submitButton`, LoseRateClickListener and SkipMessagePrefSaveAndRateListener. The intent extras keep their keys ("item", "coins", "item2" and so on), since other code probably puts them under those names. Renaming the keys would silently break the hand-off.

The renames ripple into every reader of the fields. SubmitScoreClickListener checks `updateVersionCode`, `score` and `coins`, and assigns the three dialog widgets. SubmitScoreDialogListener reads the name and e-mail, builds the BigDecimal from `score`, and can drop its temporary `value` local in favour of `playerEmail` directly. UpdateCheckServiceConnection sets the service and version code and clears the service, and its comments need the new names too. The two renamed listener classes move to new files, and LoseTest's `submit` helper uses the new widget names. Anything else touching these fields still needs a search, because a missed reference fails to compile rather than misbehaving quietly.

Edge cases stay as they are. `updateVersionCode` still starts at -1, it still keeps its last value on disconnect or on a failed call, and empty name or e-mail still shows the toast. The existing LoseTest submission tests are what should pin this down. They should go through the button, fill the fields, press submit, and pass unchanged apart from the field names. That confirms the -1 gate and the score and coin thresholds behave as before.